Unlocking an image in the gallery status list should report the unlock to the backend, but the report helper does not fit how the list screen calls it. The screen needs something it can launch with its listener, built from the anchor's id, the anchor's source and the image id. It should get back a typed unlock response rather than an untyped value.

Today the helper is a suspend extension, GalleryWithStatusModel.unlockReport(imageId, imageSource, counselorId). It reads repository.value and calls executeHttp(100, …) with an UnlockReportContinuation object, then returns the result as Any?. It passes imageId in the slot that unlockReportContinuation names anchorUserId, and counselorId in the imageId slot, so the parameter names do not match what is sent. The list screen builds a suspend-lambda object from the model, anchorId, anchorSource and item.imageId and hands it to launchWithListener. The continuation is now a plain suspend function, unlockReportContinuation, that returns BaseResponse<PellaFenBean>. So the untyped wrapper no longer lines up with either side.

I am turning the helper into a small class that takes the model, anchorId, anchorSource and imageId and implements suspend () -> BaseResponse<PellaFenBean>. Its invoke calls model.repository.executeHttp(100) with a block that forwards the arguments in their proper order. The fixed values stay as they are: scene type "2", image type 2, and 0 for both reportType and freeUnlockType. The call site drops its trailing null and wraps LaunchCollectLambda in a lambda. Whether model.repository is still reached through .value probably needs a check. A test should check that the anchor id, source and image id land in the matching request fields.